The lite registration view model does not build: the step that rebuilds the domik track from the auth track calls a copy helper with a trailing bit mask, and no helper with that name takes that argument list. The flow should compile and rebuild the track as its comments describe.

In LiteRegistrationViewModel I build a fresh DomikTrack from domikTrack2 and then copy it with the flag argument set to true, passing 15871 as the mask that decides which copy arguments replace fields and which are kept. The call goes through DomikTrack.copy. A mask-taking call of this shape probably belongs to the defaults helper, copy$default, rather than plain copy, so the call has no matching target. The fix is to point it at copy$default with the same arguments, mask and follow-up withUnsubscribeMailing, so behaviour stays as the comments say. Rewriting it as a plain copy with every field spelled out would mean re-deriving the mask by hand and risk changing which fields survive.

The same kind of name mismatch appears in the lite router and DomikRouter2 (fragment tag getters, and register versus handleTrack), so those need the same treatment. A test should check that the rebuilt track keeps the auth track's fields, has the flag set, and keeps unsubscribeMailing.